The cash-up report validation screen no longer fits the shared validate-transaction base class. The base class no longer accepts success and failure message resource IDs through its constructor, and it has renamed its tooltip-tracker parameters. The cash-up report view model should again build against it, and it should keep showing its own "report request succeeded/failed" messages to users.

Right now CashUpReportValidateTransactionViewModel hands transactionSuccessMessage and transactionFailureMessage to ValidateTransactionViewModel as plain string resource IDs. It also passes its trackers as quickActionTooltipTracker and categoryRewardVoucherTooltipTracker. The base class has been reworked. It probably now wants subclasses to override successTransactionMessage and failedTransactionMessage as TextResource, the way the type property is already overridden. Its tracker parameters are now called actionTooltipTracker and categoryTooltipTracker. The other validate-transaction view models, such as give-cash, register-customer, move-money and create-operator, are being moved to the same shape. I'll make this one match rather than add a compatibility constructor to the base class, because that would keep two ways of supplying messages alive.

I'll import com.obsarix.commons.TextResource. Then I'll wrap R.string.cashUpReport_successfulReportRequest and R.string.cashUpReport_failedReportRequest in the two overrides, using getters so no state is kept. I'll rename the two tracker arguments and leave the other arguments and the CASH_UP_REPORT type alone. A test should check that the success and failure paths still show the cash-up-specific strings, not the generic validateTransaction ones.